The calculation-task info object carries members nothing uses. It has a serialVersionUID that nobody relies on. It also has getters for the task id, the calculation rule version id, the pay date, the payroll group id and the task type, and no caller ever reads them. The same kind of dead weight sits in the sibling DTOs and the status enums. We want this class trimmed to what callers actually need, so readers can see which fields matter.

CalTaskInfo is a plain Serializable holder. It declares serialVersionUID = 1L and a getter/setter pair for every field. Several of those getters are probably never called, since callers only set taskId, calrulevId, payDate, payrollgroupId and taskType and read the other fields. The sibling classes have the same issue: CalSalarySlipDTO has unused setters, and the enums carry desc fields that nobody reads. That is why I'm treating this as part of one cleanup and not a one-off.

I'll drop the five unread getters (getTaskId, getCalrulevId, getPayDate, getPayrollgroupId, getTaskType) and the explicit serialVersionUID. I'll keep the setters, because something still writes those fields. Removing the fields entirely is tempting, but they are still assigned, and the object may be serialized or copied by reflection. So I'll stay conservative and trim only the accessors. One edge case to check: anything that reads the object through bean properties, such as JSON mapping or property copying, loses those properties once the getters go. I still need to search for reflective or serialization-framework use of CalTaskInfo.

Dropping serialVersionUID means the JVM computes the ID from the class shape. Serialized instances stored under the old shape would no longer deserialize, so I should confirm these objects are only passed around in memory or within a single deployment. Compilation is the main test here: every module must still build. The existing job tests, including CreatePayDetailJobTest, should still pass. That test now takes execute from a shared TestDb helper.